Screens that lay out square tiles, such as an image grid, have no shared way to know how many fixed-size cells fit across and down the display. Each caller ends up reading display metrics itself. The common Android utilities should answer this in one place.

AndroidUtil already gathers small device helpers: process and memory queries such as getMaxMemory. It has nothing about the screen. Alongside this I am adding an ImageViewDownloader with a bounded bitmap cache, and dpToPixels in UnitsHelper. So a caller that sizes a grid probably wants to convert a dp cell size to pixels and then ask how many cells fill the display. That count is a natural input for the cache size. I am adding getScreenCells(Context, int cellSize). It reads the context's display metrics and returns an int array: widthPixels divided by cellSize, then heightPixels divided by cellSize.

Integer division truncates, so partial cells are dropped. A cell larger than the screen yields 0, and a cellSize of 0 throws. I leave that check to the caller. The cell size has to be in pixels, so callers convert first. A test should pin the order as width then height and confirm that truncation happens.